The past orders screen only lists the diner's orders one by one. Someone who orders from the same few places cannot see their history organised by restaurant. We want a Restaurants tab on the past orders screen that groups the diner's order history by restaurant, with every restaurant the diner has ordered from shown there. The existing orders list and the empty state for a diner with no orders should keep working.

The past orders screen currently shows the diner's order history as one flat list. PastOrdersTest already checks that a diner with no orders gets the empty state and that an order placed on the backend appears in the orders list. I want a second view of the same history that groups orders by restaurant. It should sit behind a "Restaurants" tab in the screen's tab layout and be backed by its own list view, list_past_restaurant_orders. It should use the same order history source, not a separate fetch, so both tabs always agree. The tab layout, the grouping of orders by restaurant, and probably the adapter and layout resources still need work outside this test.

To exercise grouping, the test needs orders from more than one restaurant. I'll place a second order, "r100"/"m102", next to the existing "r200"/"m201". I'll check that the orders list shows both "Golden Wok" and "Harbor Slice". Then I'll click the "Restaurants" tab and check that both names appear in the grouped list too. Like ordersList, the new list must be measured and laid out, at 1080 by 1920, before its children can be inspected. Otherwise the rows won't exist. The empty-state check stays where it is.